Our base login state-managing activity exposes its own "is resumed" flag. That name probably collides with a resume-state member that newer platform or support-library activity base classes now declare, which breaks the build or shadows framework behaviour. The activity's own flag should keep working under a name that doesn't clash.

The class keeps a public property with a private setter, isResumed. It is cleared in onPause before saveActivityState runs, so code running during the save sees the activity as not resumed. It is set in onPostResume, after the fragments have resumed. In Kotlin that property compiles to a getter named isResumed(). That is probably the same signature as a resume-state method on the Activity or FragmentActivity hierarchy, which leads to an accidental override or a mix-up with the framework's own resume state. Suppressing the clash or dropping our flag for the framework method would not work. The framework flag flips at different points, and the ordering against saveActivityState and the fragment resumes is the reason this flag exists.

So I rename it to isStateResumed and keep the same timing and visibility. Every caller elsewhere that reads isResumed on these activities still needs a look, so each keeps reading our flag rather than silently picking up the platform one. A test should pin down that the flag is false while saveActivityState runs during onPause, and true only after onPostResume.